HairFunction is the last editor screen still built on the older BaseFunction base, while the sticker, effect, cartoon and main screens already sit on SkeletonTransition. The base now exposes the lower, fade and upper views as nullable properties, and its transition hooks take a nullable owner. This mismatch keeps hair from compiling and from joining the shared enter and exit transitions. Hair should move onto the same base as the other screens, with its view roles and transition behaviour unchanged.

Today HairFunction extends BaseFunction. It supplies its transition views through getLowerView, getFadeView and getUpperView, which return rootView, pasteLayout and spacerView. Its createTransition and onTransitionOut overrides take a non-null BaseFunction. The sibling screens now override lowerView, fadeView and upperView as nullable View properties on SkeletonTransition. Their createTransition and onTransitionOut take SkeletonTransition?, so the contract has moved. MainFunction's createTransition also checks `old is HairFunction`, and that check only means something if hair takes part in the same transition system.

I plan to swap the superclass and its import to SkeletonTransition. I'll turn the three getters into property overrides pointing at the same views, and widen both hook parameters to SkeletonTransition?. I'm using plain `get() =` properties and not backing fields, because that is how the sticker screen does it, and the views are already fields on the class. The body of createTransition still calls createTransitionAnimator(transitionOwner, useAnim = false). That helper probably has to accept a nullable owner now, so its signature on the new base needs a look. onTransitionOut ignores the owner and still clears ResourceCache.selectedResources, so a null owner does no harm there. hideAfterDelay and onEnter call into super, and those methods need to exist on SkeletonTransition as well.

A test should check three things. Going from hair back to main still takes the branch that skips the lower-panel fade-in. Leaving hair clears the selected resources even when the owner is null. The three view roles still map to rootView, pasteLayout and spacerView.